In the Udesk feedback screen, the local variable that holds the device token is named `appToken`. That name suggests an app-level token, but the value is a per-device identifier used as both `sdk_token` and the chat entry id. Rename it so the code says what the value really is.

The method takes `DeviceUtils.getDeviceToken(this)` and keeps it in a local called `appToken`. It puts that value into the custom info map as `sdk_token` and also passes it as the last argument to `UdeskSDKManager.getInstance().entryChat`. The comment above it already says the device token serves as both, so the same device reopens the same customer record. The variable name is the only thing that disagrees, and it sits right next to `userToken` and `getAppName()`, which makes it easy to confuse with an account or app identifier. I'll rename it to `deviceToken` in all three places.

This is a pure rename. The value passed as `sdk_token` and as the entry id stays identical, and `nick_name` still comes from `getAppName()` plus `userToken`. Voice and camera stay off. No other file changes, and the variable is local, so nothing outside the method refers to it. The build compiling is enough of a check. A test, if any, would only confirm that `sdk_token` and the entryChat id are still the same device token value.